Every network call in the app builds a brand-new Volley request queue. This includes the payment requests made from the payments list adapter. Each new queue starts its own worker threads and cache, and repeated use piles these up. The app should send all its requests through one shared queue, so that repeated requests stop wasting threads and memory.

In PaymentsAdapter the request is built with a 20000 ms socket timeout and no retries. It then goes to a queue made by Volley.newRequestQueue(result.getContext()). That call creates and starts a fresh RequestQueue on every invocation, and nothing ever stops it. The fragments do the same thing, and the EditUserActivity comment says outright that a new queue is created on each click. The fragments are being moved to a shared queue obtained through MyFragment.getRequestQueue(context). The adapter is not a fragment, so it calls that method statically with the view's context. It should not get a private singleton of its own, because then there would still be two queues.

Once no caller needs it, the Volley toolbox import goes away. getRequestQueue probably needs to build the queue from the application context, so that a shared queue does not hold on to a View's context. That still needs a look. A test should check that repeated calls return the same queue instance and that a payment request still gets sent.